The main screen's tabs show placeholder screens instead of real content. Home, Schedules, Coach (or its onboarding), and History render a stub that only prints the screen's name. Now that those screens build, each tab should show its actual screen. Home should also keep the schedule passed in at launch and still route its "find schedule" clicks. Coach should open the coach screen when an assessment exists and onboarding otherwise. The dashboard's Statistics and Body pages have the same gap, and users currently can't reach any of this.

Today createTab in MainActivity returns LeftOutFragment.newInstance with a name for every tab except the dashboard. The comments beside each branch already say which real fragment belongs there once it compiles. For home, a commented block also creates HomeFragment with the SCHEDULE intent extra and passes getFindScheduleClicks to followFindScheduleClicks. Those fragments now exist, so I can replace the placeholders directly with SchedulesFragment, HistoryFragment, HomeFragment, and, for the coach tab, CoachFragment or CoachOnboardingFragment depending on hasCoachAssessment(). The dashboard branch, DashboardFragment.createWithBodyView with the START_WITH_BODY_VIEW extra, stays as it is.

Restoring the home wiring matters. Without followFindScheduleClicks, the home screen's button would quietly do nothing. DashboardPagerAdapter has the same placeholders for StatisticsFragment and BodyFragment, so I'll swap those in too.

The coach screen's Epoxy controller needs its generated helper for the top padding auto model. The real screens also do more work on start, so the backup test's wait loop probably needs a longer limit.

MainActivityTest currently reads the placeholder's TextView to check tabs. It should instead check the fragment class in main_container:
- Home on start.
- Schedules, CoachOnboarding (no assessment), and History on tab switches.
- History from startWithHistoryView.

A case with a stored CoachAssessment that has a generated plan should pin down that the coach tab then shows CoachFragment.